On the profile offerings screen, pull-to-refresh misbehaves if a page request is still in flight. Today the refresh clears the list and pagination but then does nothing, because the earlier request still counts as loading. When that older response arrives, its page is applied to the freshly cleared list with the wrong page state. A refresh should always start a new first-page load right away, and any answer from a request made before the refresh should be ignored, whether it succeeds or fails.

Right now `getOfferings` guards with `isLoading`: if a request is outstanding it returns at once, otherwise it sets the flag and calls `getUserOfferedListings` with `currentPage + 1`. The swipe-refresh handler clears `listingIDset`, calls `resetPagination()`, notifies the adapter and then calls `getOfferings(false)`. If a scroll-triggered load is still pending, that call is swallowed by the guard, so no fresh request goes out. Later the stale callback runs `onSuccess` or `onFailure` against the reset state: it clears `isLoading`, updates the adapter, and probably appends a page fetched for the old pagination.

Clearing `isLoading` in the refresh handler alone would let the new request start. But both callbacks would then land, and the old one could reset `isLoading` or add items while the new request is still pending. Cancelling the network call might be cleaner, but I don't know if `ListingHandler` supports cancelling by `TAG`; that still needs a look. So I'll keep an integer `requestGeneration`. Refresh bumps it and clears `isLoading` before calling `getOfferings(false)`. Each request captures the generation as a final local, and both `onSuccess` and `onFailure` return at once on a mismatch, leaving the flag and the adapter to the newer request. The comment on the guard should then say only one request is *awaited* at a time.

A test should start a scroll load, trigger a refresh before it returns, and check three things: a new page-1 request is issued, the late old response neither changes the list nor clears `isLoading`, and a stale failure is ignored the same way.